The creative tab registration code in CompressedmodModTabs is awkward to read. Each anonymous CreativeModeTab subclass is closed with a brace, followed by blank lines and a semicolon standing alone on its own line. The first one even carries a comment explaining what the stray semicolon does. This layout looks like a mistake to anyone skimming the file, and it invites accidental edits. I want every tab assignment to end in the normal way, without any change to which tabs exist or how they behave.

Right now the static initialization assigns TAB_LISTESOLEIL, TAB_COMPRESSED, TAB_OTHERS, TAB_MONAIE, TAB_ENDER, TAB_ADMINITEM, TAB_DYEDCOAL and one earlier tab, each to a new CreativeModeTab anonymous subclass. Each subclass overrides m_6976_ to supply the icon stack and hasSearchBar to return false. Every one of these bodies ends with a closing brace, then blank lines, then a lone semicolon that finishes the assignment. The first one also has a comment saying that the semicolon ends the statement. The code compiles and works. The only trouble is that the detached semicolon looks like an empty statement or leftover junk, and a reader has to stop and work out that it is actually part of the assignment.

The fix is purely cosmetic. I'll join each closing brace and its semicolon into the usual closing form and drop the blank lines and the explanatory comment, since the comment only existed to justify the odd layout. I'm not touching the tab labels, the icon methods or the search-bar overrides, so the set of tabs and their behavior stay the same. I considered pulling the repeated anonymous class into a helper. That would mean a new type or factory and would change structure, which is more than this cleanup calls for, so I'm leaving the repetition as it is.

Nothing outside this method needs to change, because the fields and their initialization order stay the same. There is no behavior to test. The check is that the project still compiles and that the creative tabs appear in the same order, with the same icons and no search bars, as before.